Launching a penlet debug session fails when the SDK library directory or the project's class output folder has a space in its path, which is common on Windows under "Program Files" or a user profile. The debug proxy then gets broken arguments and never comes up. Debugging should work wherever the SDK and project are installed. Setting the execute bit on bundled executables has the same problem and should be fixed too.

Right now the launch delegate builds one command string for the kdp.KVMDebugProxy: "java -classpath " plus kdpJarPath, the port and host options, and a -cp value wrapped in embedded double quotes. Runtime.exec(String) splits that string on whitespace and does not treat quotes as grouping. So kdpJarPath gets cut apart if it contains a space. The quoted classpath made of debugruntimePath, the separator and classDirFile's canonical path gets cut apart as well, and the quote characters end up in the arguments. Adding more quoting won't help, because exec(String) has no quote handling. Using the String[] form passes each argument exactly as written, with no parsing. I'll give java, -classpath, the jar path, the proxy class, -l and debugPort, -p, -r, penHost, penDebugPort, -cp, the joined classpath and -m each as their own element, and drop the literal quotes. The OS-dependent pathSeparator stays as it is.

The chmod call in Activator has the same flaw, since exeDir + type goes through the same splitting. I'll switch it to an array too. Its per-executable catch and log stay. A test should launch with a lib path and a class directory that both contain spaces, and check that the proxy gets one intact -cp value with no stray quotes. It should also check that the -classpath jar argument is intact.